The text-layout helper has several duplicate entry points that do the same thing. Drawing a string, measuring line height and measuring string or character width can each be done under two or three different names, and callers across the game screen, the menu list and the canvas mix them freely. This makes the code harder to read and search, and it invites drift if one alias ever changes. Collapse each of these operations to a single name and move every caller onto it. Nothing that is drawn or measured should change.

Layout has one real implementation for each operation. drawText calls graphics.drawString, getHeight returns font.getHeight(), getWidth returns zero for null and font.stringWidth otherwise, and getCharWidth returns font.charWidth. On top of these sit thin forwarding aliases: drawString forwards to drawText, getFontHeight and getLineHeight forward to getHeight, getStringWidth and stringWidth forward to getWidth, and charWidth forwards to getCharWidth. Each alias only passes its arguments through. Removing them and calling the real method directly changes no behaviour, including the null case in getWidth, which every width alias already reached.

The alternative would be to keep the aliases and mark them deprecated. In a project this size, though, every caller can be fixed at once, and leftover wrappers just keep the ambiguity around. So I delete the aliases and rename the call sites. In this file that covers three places. The status-label setup uses stringWidth for labelWidth and getLineHeight for the second row's offset. The status draw loop uses drawString and stringWidth, including the right-aligned entries 2 and 3. The centred message box uses getLineHeight for height, y and spacing, and drawString for each wrapped line. The arithmetic stays exactly as it is, and only the method names change. The status setup also mixes in Fonts.get(0).getHeight() for the fourth position. I leave that alone, because it is not one of the aliases.

Other callers need the same treatment. MenuList uses getFontHeight, getStringWidth and drawString. GameCanvas.wrapText uses charWidth. Any remaining reference to a removed name will fail to compile, so the build itself finds anything I miss. That makes the change low-risk. Strings fields are being consolidated alongside this, with text replacing values, parts and labels and themeNames replacing levelNames. That is a separate cleanup, and I still need to check those callers compile against the new field names.

A test needs little beyond a clean compile. A quick visual check is still worth doing. The status bar labels and values should sit where they did. The right-aligned status entries should keep a two-pixel gap from the right edge. The message box should be the same size and centred the same way. Menu rows should keep their height and alignment, including the shared left edge on panel 11. Text wrapping should break at the same points.